The native ad loader and view binder depend on internal classes with unclear names for building the loader, setting ad options, making the request and logging. They take an opaque ad type instead of the SDK's NativeAd, so callers such as MainApplication and the native-ad receiver cannot be typed against the real ad. The file also pulls the hide-ads check from an old utilities package. I want native ad loading and binding to run only through the public Google Mobile Ads native API, the shared `common` hide-ads helper and the app logger, with the same behaviour as today.

Today loadNativeAd first checks context.shouldHideAds(). If that is true, it collapses the container and posts a delayed runnable built from an unclear factory, k1.q_2(4, null). Otherwise, for ADMOB priority, it gets a builder from a5.c.a_2 and reaches through its `b` field with m0, C1 and M1. Those calls set the options, the NativeAdLoaded listener and the BannerAdListener. It then builds a request through z1_2 and a2_2 and loads it through amAdLoader.c.q1. Errors go to s7_2. bindNativeAdView reads the ad through single-letter accessors: d() for the headline, b() for the body, c() for the call to action, e() for the icon and a() for the advertiser. None of these names says what it does, and the ad type j5.b_2 leaks to every caller.

I'll keep the structure and the order of steps, and move each one onto the matching public call. The builder becomes NativeAdLoader.Builder with the AdMob unit id string. The options become NativeAdOptions.Builder().setAdChoicesPlacement(placements.adChoicesPlacement). The listeners go in through forNativeAd and withAdListener. The loader comes from build(). The request is AdRequest.Builder with the same "YOUR_TEST_DEVICE_ID" test device, loaded with loadAd. I'll keep each try/catch on RemoteException so the existing comment still holds: a failed step is logged and the load still goes ahead. The messages stay the same text, now written through Logger.log with the exception added to the string. That drops the separate throwable argument, which is acceptable for these diagnostic lines. I could rewrite this as a single fluent builder chain, but that would break the per-step isolation the comment describes, so I'm not doing it.

In bindNativeAdView the accessors map onto headline, body, callToAction, icon and advertiser. The icon drawable is read with icon?.drawable inside the non-null branch. The null-icon and null-advertiser checks still hide their views. The body is still hidden when isNullOrBlank and is still set twice, as it is now. The child-view log line moves to Logger.log as well.

The hidden-ads path needs care. I don't know what the runnable from k1.q_2(4, null) did. I'll post an empty lambda after the same 300 ms, and I'd like to check whether anything depended on that runnable. The collapse to View.GONE and the early return stay exactly as they are. The hide-ads check itself now comes from common.shouldHideAds, which reads the premium flag, so I should confirm it matches what app.utils returned.

Because onLoaded is now typed ((NativeAd) -> Unit), other code has to move with it. NativeAdLoaded becomes a NativeAd.OnNativeAdLoadedListener that populates the container and then invokes onLoaded. AppDataModel becomes an alias for NativeAd in the `ads` package. MainApplication passes onLoaded instead of callback. The interstitial callback and loader get the same treatment in their own files. Some screens probably refer to the inflate and populate steps by other names, so I'll add thin wrappers over createNativeAdView and bindNativeAdView rather than rename the originals.

Tests should pin down several things. With ads hidden, the container goes GONE and no loader is built. On the load path, the AdChoices placement from ADUnitPlacements reaches the options. A loaded ad reaches onLoaded. On the binding side, a null icon hides iconView, a blank body hides bodyView, a null advertiser hides advertiserView, and setNativeAd is called with the same ad.